Many of the fragments and list adapters still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(PullableListView)` or `(CheckBox)`. This includes `DeviceAddGroupAudioFragment`, its offline and SD-card siblings, and several main-page fragments. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and make the view binding harder to read. The aim is to clean these lookups up across the affected fragments without changing any runtime behaviour.

In `DeviceAddGroupAudioFragment`, `initView` looks up the pull-to-refresh layout, the `PullableListView` and three `TextView`s from `mContent`. Each lookup is cast explicitly. The adapter's `getView` does the same when it fills a fresh `ViewHolder`: two `TextView`s, a `CheckBox` and a `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. The IDE flags them as redundant. The sibling fragments repeat the same pattern, and I want them all consistent.

The cleanest fix is to drop the casts and keep the assignment targets as they are. The declared field and holder types then drive inference. If the cast were moved somewhere else or the fields widened to `View`, calls like `setCancelPullDown` and `setText` would break or need casts elsewhere. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag` returns `Object`, not a generic type. Behaviour is unchanged. A mismatch between the layout and the field type still surfaces as a `ClassCastException` at the assignment, as it did before. One edge case: the inference only works where there is a typed target. Any chained call like `findViewById(...).setText(...)` would still need a cast. None of the lookups here are chained, since each result goes straight into a field or holder slot.

The same cleanup applies to the offline and SD audio fragments, the two "special" find fragments where a local `PullableListView` is declared inline, the local album fragment, and the hardcover fragment. All of these rely on the build's compile SDK being recent enough, which probably needs a quick check. No new test logic is needed. A compile plus a smoke run opening each screen, scrolling the lists and toggling the checkboxes would confirm that the view types still bind correctly.